In the check-field component, `checkInputValid` holds its result in a local variable named `z`. The name says nothing about what it holds, so the method is harder to read and maintain. I want the variable renamed so its purpose is clear, with no change to behaviour.

`checkInputValid` takes `viewValue` as a string. It returns false when the string is empty or has no comma. Otherwise it splits the string at the first comma into the input part and the check part. It builds the expected check code with `getCheckCodePart`, using the style from `checkStyle.getNumberIntValue(0)`, and compares it case-insensitively with the check part. The result is kept in a boolean called `z`, which tells a reader nothing. Renaming it to `isValid` matches the method's meaning, "input is valid".

This is a local rename only. The early returns still return false, and the final value still comes from `equalsIgnoreCase`, so callers see no difference. A test should confirm this. An empty value returns false, and so does a value with no comma. A matching check part returns true even when its letter case differs. A mismatched check part returns false.